FriendItemBinding.inflate still calls ViewDataBinding.k and passes k.l.g_2.b as the component. These names are unclear and no longer match the data binding runtime, which the other bindings and the layout mapper now use. The friend item should inflate through the standard internal inflate entry point, using the default binding component.

Right now the static inflate in FriendItemBinding casts the result of ViewDataBinding.k(inflater, R.layout.friend_item, root, attachToRoot, k.l.g_2.b). Neither the method k nor the component k.l.g_2.b has a clear meaning. EntryItemBinding is being moved from the same k.l.g_2.b argument to DataBindingUtil.getDefaultComponent(), and LayoutBinderMapper now extends DataBinderMapper. So this call probably no longer lines up with the runtime and should follow the same pattern.

The fix is to call ViewDataBinding.inflateInternal with the same inflater, layout id, root and attach flag, take the component from DataBindingUtil.getDefaultComponent(), and import DataBindingUtil. I keep the argument order and the cast exactly as they are, so only the two names change. The method's signature stays the same, so callers are unaffected. It is worth checking that other bindings do not still reference k.l.g_2.b. A test should inflate friend_item with a null root and attachToRoot false, then confirm a FriendItemBinding comes back and its root view carries the expected tag.